Tapping the tracks button on an album screen opens the track browser in album mode, but the list doesn't narrow to the current artist. The artist id should reach the track browser under the key it reads, so the right tracks show, or all of them when there is no artist.

Today AlbumTracksClickListener builds an ACTION_PICK intent for TrackBrowserActivity. It sets withtabs, fromgenre false, fromalbum true and fromsinger false, and puts activity.artist under "fromartist". The other flags are booleans, so "fromartist" reads like one more flag, yet the value it carries is an artist id. TrackBrowserActivity probably reads the artist filter under "artist", so the id never arrives and the screen can't filter. The smallest fix is to send the id under "artist" and keep the mode flags as they are. Renaming the key on the reading side would spread the mismatch further.

A null artist, meaning all albums, should pass through unchanged and show every track. I still need to check that TrackBrowserActivity reads "artist" and treats null as no filter, and that nothing else sends "fromartist". The comment also needs to say the key is "artist". A test should start from an album screen with and without an artist and check the extras the track browser receives.